Two helpers in ReflectJsonUtils are broken. getTypeToken never carries the caller's concrete type, so Gson-based parsing through it cannot produce typed objects such as a list of FilterData. Setting a field that doesn't exist crashes with a NullPointerException instead of just being skipped. Both should work reliably for callers.

Today getTypeToken is a plain generic function, so T is erased and the anonymous TypeToken captures the type variable T rather than, say, List<FilterData>. Anything passed to fromJson with that token can't be deserialized into the real element type. The smallest fix is to make the function inline with a reified T, so the token holds the concrete type at each call site. That keeps the existing call shape, getTypeToken<List<FilterData>>(), rather than pushing a Class or Type parameter onto every caller. Callers need no change, since they already supply the type argument explicitly.

In the field setter, the assignment is already guarded by a null check on f, but the debug log after it force-unwraps f and throws when no field matches. I'll change that log to a safe call so a missing field just logs null and the method carries on. A test should parse a JSON array into List<FilterData> and check a field value. It should also call setFieldValue1 with an unknown field name and assert that it returns the same target without throwing.